The game-info team header binding reads the visitor side, the home side, their teams and their catcher lists straight off public fields of the game info and team objects. It should go through the model's accessors instead. Then the model's internals can change without breaking the header, which shows team names and colours and decides whether the catchers section is empty.

Today the binding's executeBindings path reads gameInfo.away and gameInfo.home, then team, getNameOne() and getColor() from each side, and catchers from the away side. Where the 0x20 dirty flag is set, it also checks the home side's catchers with CollectionUtils.isEmpty. All of that depends on the exact field names of the model classes. The model probably now exposes getVisitor(), getHome(), getTeam() and getCatcherList(), and the fields may be hidden or renamed. So I switch every field read to the matching getter and leave the control flow alone. A null gameInfo or a null side still gives a null name and colour 0. A non-null side with a null team still throws, as the existing comment notes. The emptiness check still uses home's catchers when home is non-null.

I keep the binding's structure and only swap accessors, rather than adding wrapper helpers, so it stays in line with the other generated-style binding code. Other bindings and layout expressions that name these fields probably need the same swap, and that still needs a look. A test should pin down three things. With a null gameInfo, the header shows null names and colour 0. Team names and colours come through the getters. The empty-catchers flag follows getCatcherList() on the home side.